The unit-type checks in this panel, and in many other panels, compare `dfu.getDFType()` against bare numbers 0 to 5. A reader cannot tell which disk array model each number means without looking it up. Comments already drift between "type 2" and "DF500". Please make every DF-type check name the model it refers to: DF350, DF400, DF500, DF600, DF700 and DF800. The panels must behave exactly as they do now, including the combo selections in `resetUnitType` and the edit-mode check. This matters because new models keep arriving, and misreading a raw number here is easy.

Today `resetUnitType` branches on `dfu.getDFType()` being 0, 1, 2 or 3. In the Fujitsu or bundle path it only checks 2 and 3. Each branch then picks a `typeCombo` index from `getUnitConfig()`. Type 0 also rebuilds the list down to two entries. Later, the edit-mode listener sets `isFlag` only when the single selected unit is neither type 0 nor type 1. The other panels read the same way. `ConmanAppletEx` picks the frame class by type 2 to 5, and `IdPasswordPanel` treats 4 and 5 as DF700 and DF800. So the numbers map to models in order: 0 is DF350, 1 DF400, 2 DF500, 3 DF600, 4 DF700, 5 DF800.

I will give `DFUnit` named int constants with exactly those values and use them at every call site. I could switch to an enum, but that breaks the ordered comparisons this codebase relies on. `LanCtlPanel`, `DriveRestorationPanel` and `DriveResponseDiagPanel` use `>= DF500` or `>= DF600`, and `IdPasswordPanel` uses `< DF700` and `>= DF800`. Those checks need plain ascending ints whose values match what `getDFType()` returns. With that, the behaviour cannot change and only the names do. This panel already uses `DFUnit` for `getSelectedDFUnits()`, so it needs no new import. Some of the other panels do need an import, and any file I touch must be checked for that.

The risk is a wrong mapping, so I check each replaced literal against its model name. In `resetUnitType` the Fujitsu branch must still test DF500 and DF600. The normal branch must still cover DF350 through DF600 with the same index pairs. Any remaining `getDFType()` comparisons against literals elsewhere still need a search. A test should pin the selected combo index for each type and unit config, in both the Fujitsu/bundle path and the normal path. It should also confirm that edit mode leaves `isFlag` false for DF350 and DF400 units and sets it for the others. Finally, it should assert the constant values 0 to 5, so the ordering stays fixed.